Applying rules to an object net in the RON simulation misbehaves in three ways. When a rule keeps a place but changes its token count, the net keeps the old count. A freshly created rule comes with an empty NAC, and that empty NAC stops the rule from ever matching, when it should forbid nothing. Match and conflict computations also leave temporary mappings attached to the nodes of the rule and the net, which clutters the model. Rule application should set kept places' tokens, treat empty NACs as absent, and leave no mapping residue behind.

Right now, when the AGG step's result is read back into the object net, a node whose AGG counterpart still has a context is only added to `preservedNodes`. Nothing else happens to it. Only newly created places get a token count. That count comes from looping over the AGG node's incoming arcs and counting those whose source type's string representation equals "Token". A rule that keeps a place but consumes or produces tokens on it therefore does its work in the AGG graph, and the `ONPlace` in the net keeps its old value. The step is lost exactly where token flow matters most.

The fix is to give preserved places the same treatment as new ones. In the preserved branch, if the object node is an `ONPlace`, I set its tokens from the AGG node. The counting loop is needed in both places, so I move it into a small private static helper. The new-place branch calls it too, and the two branches cannot drift apart. The count is absolute, not a delta. It simply overwrites whatever the place held before, which is what the AGG graph says is true now. Deleted nodes keep going down the else branch as before, so nothing changes for them.

For NACs, the rule translation loops over `onRule.getNacs()` and calls `aggRule.createNAC()` for each one. It does this even when the NAC has no nodes. An empty AGG NAC is satisfied by the empty morphism, so it always "matches" and forbids every application. New rule tokens come with an empty NAC, so a rule a user has just drawn cannot be applied at all. An empty NAC carries no constraint, so skipping it before any morphism is created is the correct reading. I could strip empty NACs from the model, but that would change the user's data. Skipping them during translation leaves the model alone. I skip only when the NAC has no nodes. A NAC with nodes but no arcs still says something and must still be translated.

The mapping problem is in the match translation and the two conflict-pair translations for rule 1 and rule 2. They build `Mapping` objects with `setSource` and `setTarget`. These references are probably bidirectional in the ronmodel, so the setters also add each mapping to the `ONNode`'s mapping list. These mappings exist only to hand a match or a conflict back to the caller, but they end up attached to real rule and net nodes. That is probably a source of stale mappings and odd editor state. Calling `basicSetSource` and `basicSetTarget` on `MappingImpl` with a null notification chain sets only the forward reference, so the mapping points at its nodes while the nodes never learn about it. This means a cast to the impl class and a new import, which is a little unclean. But the factory returns `MappingImpl`, and the alternative of removing the mappings afterwards is easy to forget and leaves a window where the model is dirty. I still need to check that no consumer of these matches relies on the inverse lists.

Edge cases: a preserved transition is not an `ONPlace`, so it is left alone. A place that loses all its tokens correctly drops to zero. The null notification chain means no EMF notifications fire for these temporary mappings. That is fine because they are not owned by any container the editor watches.

Tests should pin down each behaviour. One rule keeps place "x" with one token in the LHS and two in the RHS. Applied to a net holding "x" with one token, the net's place must end up with two. In the existing NAC test, replacing the blocking NAC with an empty one must let `applyRule` succeed on the net it blocked before. Workbench-level tests that drive apply-rule and conflict dialogs will probably show whether mappings leak.